Screens that already build a full-screen dialog's data have to unpack its title, description and button texts by hand to show the same error inline in the full-screen error view. The error view should accept that dialog data directly, so both presentations stay consistent without repeated mapping.

The full-screen error view's `showError` takes a title, a description, a primary button text, an optional secondary text and a handler that receives a `BottomSheetButtonType`. Its doc says a null description or secondary text hides that view. `FullScreenDialogData` carries the same information: `title`, `description`, a nullable `primaryActionText` and `dismissActionText`. I add an overload that takes the data and the handler and forwards to the existing `showError`. I prefer this over changing the existing signature, which would break current callers, and over converting at every call site. The dismiss text becomes the secondary button, so a null dismiss text hides it, as documented. The primary slot probably needs a non-null value, so a missing `primaryActionText` falls back to an empty string rather than hiding the button.

Call sites that currently unpack the data can probably switch to the overload, but each one still needs a look. A test should check three things: the title, description and both texts reach the right views; a null `dismissActionText` hides the secondary button; a null `primaryActionText` gives an empty primary label. It should also check that the handler receives the button type unchanged.